The app's single premium check is called isDebugBuild, so every premium gate reads like a build-type test and misleads anyone working on the upsell screens. It should have a name that says it is the premium check, and existing callers must keep working.

In AnyApplication, the static isDebugBuild is the premium check. The purchase screen's Dispatcher uses it to decide whether to show the upsell and next button or the already-premium notice. The name has nothing to do with what the method answers, which is why the gates read wrongly. I'll move the body into a new isPremium and document it as the one premium check. Dispatcher will call isPremium.

I could simply rename the method, but other callers of isDebugBuild may exist across the project, and I still need to look for them. So I'll keep isDebugBuild as a thin alias that calls isPremium. That way the two names can never disagree, and there is only one place where premium status is worked out. I'm not changing the body of the check here. In PurchaseActivityTest, I'll assert that isPremium and isDebugBuild give the same result in both cases: false after the next-button flow with nothing owned, and true when the icons product is already owned.